Add a test for the joiner's side of a phone battle. A joiner should get ready using the battle screen's start button, which shows "准备\n开始" and is enabled. Ending the battle asks "是否结束比赛". After the joiner confirms, the server should free the seat and the screen should close. No test covers this flow yet, so it could break without anyone noticing.

The suite already drives rooms made by another player (otherCreatesRoom, tapOtherRoom) and joins by phone through R.id.confirm. What it does not pin down is the joiner's whole life on the battle screen: getting ready and then leaving. I will write one test, job 39, that opens the started battle activity and checks that btn_start reads "准备\n开始" and is enabled. It then clicks the button and checks on the server that the joiner's stage is 1. Next it taps tv_finish and checks that the dialog text is "是否结束比赛". It confirms the dialog and checks that room(roomId) has no "joiner" left and that the activity is finishing.

The test checks server state through room() rather than only the UI. The point is that leaving really frees the seat, not just closes the screen. The pump delays (300, 500, 100, 800 ms) give the network round trips time to finish. No production code changes are planned. If a check fails, the leave path in the battle activity needs a look.